The ad callbacks for the icon chooser screen call into the activity through names that do not say what actually happens. Calls read as "finished", "refresh", "rewarded" or "done", yet they really hide a banner, restore the layout, or mark a pending prompt. This makes the click, close, fail and load paths hard to follow and easy to break. I want the activity's members and every caller to use names that match what each one does. The runtime behaviour of both ad slots must stay exactly the same.

Right now the listener switches on `kind`. Slot 0 is the first ad and any other value is the second. On a click, slot 0 records the click in `AppSettings` and calls `handleAdClick`. Both branches then check `RemoteConfigMgr.getAdClickNotifyValue()`. If the value is above 0, they set `adClickRewarded` and call `onFirstAdFinished` and `onSecondAdFinished`. Otherwise, if `waitingForAdClick` is set, they set `adClickPending`. The close and fail paths call `refreshFirstAd` and the two "finished" methods. The load path sets `firstAdState`/`secondAdState` to 4, logs the impression, and sets `firstAdDone`/`secondAdDone`. The shown path refreshes only slot 0.

The problem is the vocabulary, not the control flow. The "finished" methods hide the first and second banner views. `refreshFirstAd` restores the ad layout. The state fields are indexes into the ad config. The "done" flags say whether a banner is enabled. `waitingForAdClick` really means a leave-intercept is pending. The two click flags mean "show the ad-free-remaining message" and "show the free-access message" later. I am renaming them to `hideAdBanner`, `hideAdBanner2`, `restoreAdLayout`, `adConfigIndex`, `adConfigIndex2`, `adBannerEnabled`, `adBanner2Enabled`, `leaveInterceptPending`, `showAdFreeRemainingPending` and `showFreeAccessPending`. With those names, a reader of this listener can see what each callback does to the screen.

`handleAdClick` and `refreshFirstAd` both end up as `restoreAdLayout`. I need to confirm in the activity that the two bodies are really the same. If the click handler did anything extra, folding it into one method would change click behaviour, and this must be a pure rename. The runnable in `IconChooserAdTask` has to move as well. Its slot 0 call becomes `restoreAdLayout`. The static `loadSecondAd` becomes `callSuperConfirmOrSave`, a name that probably describes its real work better, though I still need to check its body. Other call sites of these members in the activity and elsewhere need a search so nothing keeps the old names.

I am keeping the order of calls inside each branch exactly as it is. The load path for slot 0 still sets the index to 4 before the layout restore, so the restore sees it. The enabled flag is still set after. The click path still sets the pending flag before hiding both banners. The close path for slot 0 still restores the layout before hiding. I considered merging the two near-identical click branches while I am here, but that is a separate change. Only slot 0 records the click with `AppSettings`, and that difference must survive. The explanatory comments describe ordering that stays true. Their wording ("refreshes", "marked finished") will need a look so it matches the new names.

Edge cases are the remote value at exactly 0, which takes the pending-prompt branch, and the case where no leave-intercept is pending, where nothing is set. These keep their current meaning. The `int i = IconChooserAdActivity.DEFAULT_FLAG` locals are unused and unclear in purpose. I am leaving them alone so the rename stays mechanical.

A test should drive each callback for both kinds and check the effects. A click with a positive remote value should set the ad-free-remaining flag and hide both banners. A click with a zero value should set the free-access flag only while a leave-intercept is pending. Load should set the slot's config index to 4, log one impression, and enable that slot's banner, with only slot 0 restoring the layout. Shown should restore the layout only for slot 0.